The money movement cell factory no longer builds against the current shared APIs. The success, scheduled, failed and disclosure cells it produces (titles, next-transfer rows, fee rows and the Visa disclosure text) go out of date whenever the utilities and view-model types they depend on change shape. The factory should compile again and produce the same cells with the same strings, icons and click behaviour, using the disclosure and string provider, schedule-type helpers, money calculator and view-model constructors as they are defined today. Without this, the money movement success screen cannot ship.

The factory builds the cell lists for the money movement result screens. `buildSuccessCells` and the scheduled builder pick a title by checking whether the schedule type needs action. The failed and scheduled info rows do the same check to pick a next-payment label. The fee rows call `MoneyCalculator.instance.subtractFee`. The disclosure cells build a `TextViewModel` with `termText` and `maxLines`. The header uses an `IconResource.DrawableRes` with `resourceId` and `size`. The title uses `TextViewModel2` with `style`. A fallback branch reads `disclosureFactory.primaryText` from an injected `DisclosureFactory`.

None of these shapes match what the code around the factory now exposes. `requiresAction` is an extension on the schedule type, so each call becomes `details.type.requiresAction()`. I use that form at all four call sites so the titles and the info-row labels keep making the same decision. `MoneyCalculator` is called directly through `subtractFee` rather than through an `instance`. That matters in two places: the markup calculation and the formatted one-time instant transfer with fee. The view-model constructors have renamed parameters. `IconResource.DrawableRes` takes `drawableRes` and `iconsSize`, and `TextViewModel2` takes `textStyle`. `DrawableResources` now declares `successIllustration`, so the header image reference resolves.

The disclosure dependency is the less obvious part. Its text now comes from the internal string provider class under `utils`, which exposes `getPrimaryText()` as a function rather than a property. The name of that class collides with the `MoneyMovementStrings` this file already uses unqualified for string ids such as `TRANSFER_FAILED_TITLE` and `VISA_DISCLOSURE_TEXT`. Importing the provider would shadow those ids. Aliasing the ids would touch every title in the file. So I write the constructor parameter type fully qualified and leave the existing references alone. I also keep the parameter name `disclosureFactory`, because renaming it would spread churn into the callers and DI wiring for no behavioural gain. The `DisclosureFactory` import goes away.

For the two `TextViewModel` disclosure cells, `termText` becomes `ctaText`, and the CTA keeps `GENERAL_ERROR_TITLE_TEXT` and the same `disclosureClickListener`. The current constructor has no `maxLines`, and the literal `2` would now go to `colorRes`. That parameter reads like a color resource id, not a line count. I still need to confirm what `TextViewModel` expects there and whether the two-line clamp can still be expressed. If it cannot, the argument should probably be dropped rather than passing a bare integer as a color.

The title logic itself does not change. The failed-with-action title, the scheduled lengthen title, `NEXT_PAYMENT_EXPECTED_ALT` and `PENDING_TRANSFER_EXPECTED_ALT` are all still chosen by the same check. The fee branch is still taken only when `fee` is non-null, and otherwise it falls back to the month-day of `nextTransferDate`. Everything that constructs this factory needs a look, since it now has to pass the string provider instead of a `DisclosureFactory`. Those calls are probably in the flow's DI module and in tests.

Tests should pin down three things. First, the success and scheduled titles switch on `requiresAction()` for both an action-required type and a normal type. Second, the fee row formats the amount minus the fee using `MoneyCalculator.subtractFee`, and the no-fee row shows the date. Third, the fallback text equals the provider's `getPrimaryText()`. A check that the disclosure cell carries the expected CTA text and listener would also catch the `colorRes` question.